The socket receive handler in the main activity branches on the packet body subtype using bare numbers: 1, 9, 3 and 0. Nobody reading it can tell which body kind each branch handles without cross-checking the packet module, and if the protocol values ever change, this screen silently routes packets to the wrong branch. Make the dispatch express the body kinds by meaning, tied to the shared packet definitions, with no change in how any packet is handled today.

In the receive handler, when whatType is MSGTYPE_PACKET_DATA, the code branches on subCode against literal integers. Subtype 1 goes to a large switch on cmdType starting with REQ_DEVICE_INFO. Subtype 9 reads an Integer result code and compares it with PacketMSGList.MSG_OK. Subtype 3 reads an Integer code, and its log line already says "BODY_TYPE_CODE". Subtype 0 covers things like INFO_USERSETTING_REFRESH. That log string shows the numbers mirror named body types. I'm inferring that those names live on PacketManager, in the commonModules.packet package whose constant and codemsg subpackages hold SocketConstants and PacketMSGList, which this file already imports.

I'll replace each literal with the matching PacketManager constant: BODY_TYPE_DATA, BODY_TYPE_MESSAGE, BODY_TYPE_CODE and BODY_TYPE_NON. I'll add the import for PacketManager. I'm not introducing local constants in the activity, because that would just duplicate the definitions and could drift from them. Referencing the protocol's own names keeps a single source of truth. The if/else-if chain stays as it is. Turning it into a switch would only be a mechanical gain, and I want a minimal behavioral footprint.

The risk is a mismatch in value. I still need to open PacketManager and confirm that BODY_TYPE_DATA is 1, BODY_TYPE_MESSAGE is 9, BODY_TYPE_CODE is 3 and BODY_TYPE_NON is 0. I also need to confirm they are int constants, so the comparisons with subCode keep compiling and behaving the same. If any value differs, this becomes a behavior change instead of a cleanup. A test should feed one packet of each subtype through the handler and check that each still reaches the same branch. For example, a message-type packet with a non-OK result should take the error path. Other screens may carry the same magic numbers and deserve the same pass later.